The app no longer builds against the older Android SDK and support library we need to target. Several screens, including the collection screen and the practice result screen, assign `findViewById` results straight to `TextView`, `ImageView`, `LinearLayout` and `Button` variables. That only compiles where `findViewById` is generic. Against the older API it returns a plain `View`, so these assignments fail to compile. We want the sources to build against that older API again, with no change to what the screens show or how they behave.

Right now `onCreate` in `Collection` fills `txt_list` with ten text views (`txt_formula1c` to `txt_formula10c`) and `img_list` with ten image views (`img_stock0c` to `img_stock9c`). Each one is a bare `findViewById` assignment. The same goes for the two `LinearLayout` lookups, `linear_layout_all` and `linear_layout_undiscovered`, when the list is built. It also goes for the `Button` `btn_show_substance_remain` and the undiscovered layout in the branch where `substance_count == every_count`. `Practice_time_confirm` does the same with its level, time, score and best-score `TextView`s. All of these depend on the generic `<T extends View> T findViewById(int)` signature, which lets the compiler infer the target type.

The build setup we need to support probably compiles against an SDK or AppCompat version where `findViewById` still returns `View`. There, every one of these lines is an incompatible-types error, so the build fails before any behaviour is involved. `Practice_time_confirm` already uses one explicit cast inline, `((TextView)findViewById(R.id.txt_number_of_mistakes))`, and that line would compile either way. That is the pattern to follow.

The fix is an explicit cast on each lookup to the declared type of its target. That means `(TextView)` for the formula texts, `(ImageView)` for the stock images, `(LinearLayout)` for the two containers and `(Button)` for the celebration button. I also thought about replacing the twenty array assignments with a loop over an id array, or adding a small helper that does the lookup and cast. Either would shrink the block, but it would restructure code that has nothing to do with the build break and make review harder. Plain casts keep the edit mechanical, leave line-for-line behaviour unchanged, and still compile on newer SDKs, where the cast is simply redundant.

On runtime behaviour, the generic version also does a checked cast when it assigns the result, so an explicit cast changes nothing. A view whose XML type doesn't match would throw `ClassCastException` either way. A missing id gives `null` either way, and casting `null` is fine. The later calls on these views, such as `now_show.setText(R.string.message)` and `linear_layout_undiscovered.removeAllViews()`, stay exactly as they are. So does the celebration branch, which the existing comment says also runs when nothing was listed, because 0 equals 0. The `getResources().getDrawable` calls for `draw_list` already compile against older APIs, so I'll leave them alone.

Beyond these two classes, I still need to search the rest of the project for other bare `findViewById` assignments to a concrete view type. One missed line would keep the build broken, so every activity and any fragments or adapters need a look. I won't touch layouts or resource ids, since the declared types are meant to match what the XML defines. That said, it's worth checking that each cast target really matches its XML element, so that no latent mismatch gets turned into a cast that fails at runtime.

The main check is that the project compiles against the older target without errors. After that, a quick instrumented or manual run should confirm there are no `ClassCastException`s. The collection screen should fill all ten formula and image slots and build both the full and undiscovered lists. When every substance is acquired, it should switch the button to the celebration text. The practice result screen should still show level, time, mistakes, score and best score as before.